The shared weather repository base class has vague helper names: a generic "handle response" step, a getter-style accessor for the weather API, and a generic "http request" wrapper. They say little about what each helper does. The helpers should get clearer, more idiomatic names, and subclasses like the air quality view model should keep working unchanged.

Right now AirQualityViewModel extends WeatherRepository. Its private requestCityInfo and requestCityQualities pass the raw API call, reached through getWeatherApi(), into handleResponse to get a BaseResult. The public fetchCityInfo and fetchCityQualities then wrap those calls in httpRequest with a fallback message from StringDecoder.decode("", ""). What that decode call yields is unclear, and I leave it alone. The behaviour is fine. The problem is the base class vocabulary. handleResponse hides that it unwraps an envelope into a BaseResult. httpRequest hides that its job is to guard the call and fall back on failure. In Kotlin, getWeatherApi() reads better as a property.

I rename these in the base class, and this subclass follows: the envelope unwrap, a weatherApi property, and the guarded request wrapper. The lambda plus fallback shape of the wrapper stays as it is. I don't keep deprecated aliases, so every other subclass of WeatherRepository probably needs the same edits in this pass. I should search for all callers of the old names. A compile is the main check. A test could also confirm that fetchCityInfo still returns the error result with the fallback message when the API call throws.